On the home screen the Review button's text colour doesn't match its state. Today it follows the number of words left to learn, with the colours reversed from the Learn button. So while there is still learning to do, the Review button shows the "completed" text colour even when reviews are pending. When learning is finished, it switches to the active colour even if there are no reviews left. The Review button's text colour should follow the review count, as its label and background already do, and use the same colour scheme as the Learn button. Then the two buttons look consistent and the colour tells the user whether reviews remain.

In the binding's executeBindings, the Review button (mboundView27) gets its label and background from viewModelAmountReviewInt0. When amountReview is 0 that means "completed" with shape_completed_btn, otherwise "review" with shape_green_btn. Its text colour, reviewButtonTextColor, is computed somewhere else: inside the block guarded by 0x6008, next to the learn-button values, from viewModelAmountLearnInt0. The ternary is reversed: other_color_noover when amountLearn is 0 and other_color_over when it isn't. The setTextColor call for mboundView27 also sits in the learn-gated apply block, while its text and background are applied under 0x6004.

That is the bug. The colour doesn't depend on the review count at all. Open reviews show in the "over" colour whenever learning is still open, which is the normal case, and the comment next to it describes that coupling as if it were intended. There is also an ordering problem. An amountReview-only change skips the 0x6008 block, so even a correct formula there would never update the colour when only the review count moves.

The clean fix is to treat the Review button the same way as the Learn button. I'll compute reviewButtonTextColor next to reviewButtonText and reviewButtonBackground, from viewModelAmountReviewInt0: other_color_over when the count is 0 and other_color_noover otherwise, matching learnButtonTextColor. I'll apply it in the 0x6004 block with the Review button's other setters. I could just un-swap the colours and keep it under the learn bits, but the colour would still follow the wrong count and miss review-only updates. Keeping each button's three properties under one set of dirty bits avoids that split. I'll also delete the comments that describe the old coupling so they don't mislead anyone.

Edge cases. The comment just after the computation block around the review text notes that the next block's mask fires on an amountReview-only change (0x4); the review text, background and colour are computed in the block before it. I still need to check that this block also runs on the full-invalidation and viewModel-change bits included in 0x6004, so the colour is set on first bind and not left at the view's default. A null amountReview presumably unboxes to 0 through the same safeUnbox path that viewModelAmountReviewInt0 already uses, so it would show the completed colour, consistent with the label. The local reviewButtonTextColor must still be declared and initialised at the top of the method, as it is now. With both assignments gone from the learn block, the learn block no longer touches mboundView27 at all.

Since executeBindings is normally produced from the layout expressions, the layout's textColor expression for the Review button should probably also be changed to use amountReview with the colours in the Learn button's order. That keeps the two in step and stops a rebuild from bringing the old behaviour back. I'll check that layout.

For the test, the home screen test already covers a case with both tasks open: learn and review labels are shown and the review count reads 4. I'll add an assertion there that the view showing the review label has currentTextColor equal to other_color_noover, the Learn button's active colour. Under the old code that case gave other_color_over because learning was open, so this assertion catches the regression. Ideally I'd also cover the state with zero reviews and learning still open, expecting other_color_over, and a review-only count change to confirm the colour updates without the learn bits firing.